Code that looks up services from ServiceContainer keeps the result in an Object variable and casts it back at every use, such as ((UserService) userService). This is noisy and hides the real type. Callers should hold the service under its own type so the casts are no longer needed.

In BindPhonePresenter, loginWithToken and loginWithEvent both store the result of ServiceContainer.get(UserService.class) in an Object. They then cast it to UserService only to reach getLoginManager(). The same pattern shows up in other presenters, activities and adapters, with both ServiceContainer.get and ServiceContainer.getService, and with OrderService and IGameService too. Declaring the local as UserService makes each call site read plainly, and a wrong type fails at compile time instead of as a cast at run time.

This only compiles if ServiceContainer.get and getService return the requested type. That is probably done through a generic signature on the class argument, and I still need to check it. If the signature doesn't allow it, I would have to change it rather than keep the casts. Behaviour stays the same. The Intrinsics.checkNotNullExpressionValue calls remain, and the login arguments are passed exactly as before. A build of every caller, including the files not yet touched, is the main check. The existing tests around login should still pass unchanged.